The goods checkout helper in the goods controller tests makes its blocking backend request directly on the test's own thread. It should run the request off that thread, as the app's data sources do, so the tests behave like real app usage.

Right now `checkout` is a plain function. It builds a `GoodOrderCheckoutRequestModel` and calls `GoodsService.orderCheckout(...).call<ApiResult<GoodOrderCheckoutModel>>()` synchronously. Because the tests run inside `runBlocking`, that network round trip happens on the Robolectric test thread. That is probably the main looper thread, where blocking I/O can be refused or can stall. The new orders controller test avoids this by going through `OrdersServiceDataSourceImpl(Dispatchers.IO)`, and I want the goods test to behave the same way.

I could rebuild the goods test around a data source. It is simpler to make `checkout` a `suspend` function and wrap the existing call in `withContext(Dispatchers.IO)`. That needs only the `withContext` import. The request body and return type stay the same, so each test body still reads as before. Every caller is already inside `runBlocking`, so calling a suspend function there needs no changes at the call sites. The tests should still show that a card order is paid only once the payment comes through.